Every activity that sets a toolbar title has to keep a private title field and also override a getter that just returns it. This is repetitive boilerplate. Each screen should be able to state its toolbar title once, with the same title still shown.

Right now TalkSignaturePhotoActivity keeps a private `@StringRes` `toolBarTitleRes` set to `tool_box_talk_signature_photo_title`, plus an `override fun getToolBarTitleRes(): Int?` that only forwards it. TemplatesActivity has the same two-member pattern. The duplication exists because BaseActionBarActivity exposes the title as a function. I'll turn that into an overridable nullable `Int?` property, so each subclass declares `override val toolBarTitleRes` directly. I'm not adding another indirection layer on the subclass side.

Once the base has a property named `toolBarTitleRes`, a subclass keeping a private val with that name would clash with the inherited member. Every subclass must therefore switch to `override`, and the forwarding getter goes away. I keep the `@StringRes` annotation and change the type from `Int` to nullable `Int?` so they match the base. Any other place that calls `getToolBarTitleRes()` still needs a look. I'm also renaming `addFragment`'s `container` argument to `containerId` at its call sites. A test should confirm the signature photo and templates screens still show their expected titles.